The presenter builders that bind items through the generated BR class name their reflected fields and cast items with unclear names such as vItem, id1, clrBR, success1 and brVariableItem. Rename them consistently so the bind code reads clearly and matches across builders. Behaviour stays unchanged.

In SeasonDetailsRowBindingBuilder's bind path, the code looks up BR by reflection and then reads its "item" and "itemInfo" fields into vItem and vItemInfo. Those names suggest the values themselves, but they are java.lang.reflect.Field handles whose getInt(null) yields the variable id passed to setVariable. If the lookup fails or setVariable returns false, the code uses itemVariableId or the info id instead. The sibling builders use id, id1, clrBR, success and success1 for the same pattern. RadioCatalogRowBuilder also destructures into itemVariableId and itemInfoVariableId, which shadow the builder's own fields. That is why it needs this@RadioCatalogRowBuilder to reach the real fallback ids.

I'll rename them to itemField and itemInfoField everywhere, and to brClass, itemSet/itemInfoSet, channelsRow and option where they apply. I'm keeping it a pure rename rather than pulling the reflection into a shared helper. That way the null checks, the fallback order and the per-bind lookup all stay exactly as they are. Every use of a renamed local has to change with it. The existing bind tests should pass unchanged: item and itemInfo set via BR ids, and the configured ids used when BR lacks the field.